The serializable model classes build their lazily created child serializers with a project-local `LazyMode` enum instead of Kotlin's standard thread-safety mode type. I want every model to use Kotlin's `LazyThreadSafetyMode` directly. That keeps the laziness contract consistent across classes and tied to the standard library's semantics.

Right now `AppUpdate` imports `unnamed.LazyMode` and passes `LazyMode.PUBLICATION` to `LazyFactory.lazy` for the changelog (index 3) and download_links (index 5) slots of `$childSerializers`. Many sibling classes do the same, among them `SupplierCitiesResponse`, `ReturnableDto`, `DiscountQuote`, `ChequeSeries`, `MemberAccess`, `LowStockRow` and the two stock adjustment classes. The duplicate enum adds nothing over `kotlin.LazyThreadSafetyMode`, which already defines PUBLICATION: concurrent first callers may each run the initializer, and one value is kept. Swapping the import and the enum references keeps that meaning. I am not renaming `LazyFactory` or `LazySerializer`, because that is a larger change.

Every class that references `LazyMode` has to switch at once. `LazyFactory.lazy` also has to accept `LazyThreadSafetyMode`, which I still need to check. If nothing else uses `unnamed.LazyMode`, it can go. The array order and the null slots stay as they are, since they must follow the descriptor's element indices. A serialization round trip of `AppUpdate` with non-empty changelog and download_links lists should pin down that the lazy serializers still resolve.